Two things are wrong in the self-media (SWM) player. The reminder to connect to the box's Wi-Fi is not updated from the current Wi-Fi state. Also, reopening a self-media program seems to restart it, when it should resume where it stopped. Both should be fixed and covered by the social jobs test.

In MediaPlayerFragment, refreshSWMConnect calls Util.isValidApSSID on the current SSID but ignores the result, so swmReminderView never shows or hides. It should be gone when the SSID is a valid box AP and visible otherwise. In the social jobs test, the test phone is on the box's network, so right after playback starts at "1:00" total I can check that swm_conn_reminder is GONE.

The resume behaviour needs a test too. After switching to the "2" program, I pause, stop and destroy the controller and remove it from the opened list, so teardown does not close it twice. Then I call openSelfmedia again and wait for the "1:00" total. After idling one second, the current time should be at least "0:03". A string compare is enough while both values have the same m:ss format. Any code change to make resuming pass probably lives in other files and still needs a look. I will not rely on exact timings beyond that lower bound.